Raw numbers are scattered through the activity code for API-level checks and HTTP status comparisons: 24 in the StrictMode guard, 21 on the file-chooser annotation, 200 after each POST, and a hex literal for the audio permission request code. A reader has to know or look up what each number means, and the same checks are written differently from one screen to the next. The code should say what it means by using the platform's named values, with behaviour left exactly as it is today.

In MainShow, onCreate relaxes the VM policy when Build.VERSION.SDK_INT is at least 24. The file chooser override carries @TargetApi(21). Three separate background requests compare conn.getResponseCode() against 200 before reading the body. The audio permission request code is written as 0x3. All of these work, but bare numbers hide intent. Someone skimming has to recall that 24 is Nougat and 21 is Lollipop, and the hex form of the request code hints at a bitmask meaning it doesn't have.

I'll swap each one for the constant that already names it. That means Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP for the API levels and HttpURLConnection.HTTP_OK for the status check. RC_RECORD_AUDIO becomes plain decimal 3. I'm not adding my own constants: the platform ones are compile-time values equal to the old literals, so the comparisons and the annotation behave exactly as before, including the >= bound. HttpURLConnection is already the type behind conn's getResponseCode calls, so referencing HTTP_OK should probably need nothing more than the existing import; I'll confirm when compiling. The request code's value is unchanged, so any onRequestPermissionsResult match on it keeps working.

The same StrictMode guard exists in Main_fw_show, so I'll change it there too to keep the activities consistent. Other activities probably carry similar literals and still need a look. Behaviour must not shift, so a test only needs to pin down that the affected code paths run as before. A successful request should still parse its response, a non-200 response should still skip reading the body, and the file chooser should still open on Lollipop and later.